The activities and small value classes, such as the pay list screen and its PayItem, can be subclassed freely, and their overriding methods carry no override marker. This lets a misspelled or wrong-signature callback compile silently. Mark these classes as not meant for extension and have the compiler check every overriding method.

Today PaylistActivity and its nested PayItem are open classes. Its onCreate and the anonymous onItemClick listener override framework methods with no @Override, so a typo or a drifted signature would compile as a new, never-called method. Nothing in the project is meant to extend these classes, so openness only invites accidental subclassing. The same holds across the other activities and value classes: WebUrl, CityItem's Parcelable methods, AlarmAlert, ShareActivity and the rest.

I am making each such class final and adding @Override to every method that overrides or implements, including those in anonymous listeners and Parcelable creators. A narrower route, annotating only, would leave the open classes. Nothing changes at run time. Before marking anything final I still need to confirm that no subclass or mock elsewhere depends on extending these types. The check is simply a clean build, where any @Override that does not truly override stops compilation.